Events across the app are posted through an opaque call, `ke1.a.a(...)`, which says nothing about what it does. Callers in both Kotlin and Java should post to the message bus through a readable, clearly named entry point. Each event, and when it is posted, must stay the same.

Right now GuideCameraActivity's createEnvSettingDialog reads the "permission_request_code" extra, defaulting to 0, and wraps it in a CameraPermissionGuideClosedEvent. It hands that to `ke1.a.a` and then calls finish(). The same unclear call posts events in many places: network monitoring, config refresh, recording, draft storage and cache change dispatch. Nobody reading these sites can tell that they post to a message bus. I want to route all of them through a named bus, Sly, with a postMessage method.

Kotlin callers can write `Sly.postMessage(...)`. Java callers need `Sly.Companion.postMessage(...)`, unless the method is marked @JvmStatic, and I still need to check whether it is. Every import has to move to the new type, and any caller I miss will probably fail to compile. A test should confirm that each event is still delivered once, in the same order and at the same point. Here that means the guide event is posted before finish(), and NetWorkMonitor's order counter still goes up after each post.